The tab strip field in MessageFragment is named tableLayout even though it holds a TabLayout. The name suggests a table layout and misleads readers. It should carry a name that matches its type. This is part of a wider tidy-up of view-lookup code.

MessageFragment keeps a private TabLayout field called tableLayout. It is assigned in findViewById from R.id.tabs and later wired to the ViewPager with setupWithViewPager before setAdapter runs. The field reads like an Android TableLayout, which is a different widget, so anyone scanning the class could misjudge what it is. The fix is a rename to tabLayout. It fits the viewPager and tabAdapter names beside it. The rest of this cleanup drops redundant casts on findViewById, and here the assignment already has no cast, so the rename is the only change this file needs.

The field is private, so its uses are all in this class: the declaration, the assignment in findViewById, and the setupWithViewPager call. Behaviour does not change. The order stays setupWithViewPager first, then setAdapter, and the existing comment relies on that order. No new test is needed. A compile, plus a quick check that the two tabs still show their titles, confirms nothing broke.